Keys stored in shared preferences as Int, such as the flush-logs failure count, do not work with the storage wrapper. Reading one hits the error branch, and writing one silently saves nothing. The beacon failure streak relies on this counter to drop the event queue after repeated flush failures. Int keys should read and write like the other primitive types.

The storage class picks the SharedPreferences call from the key's backing type. The read side checks each supported type against two Java classes. Float is among them, and so is String, which is oddly checked against the same class twice. Int is not covered. A key like FlushLogsFailureCount therefore falls through to the error branch on read. On write, no branch of the editor's when expression matches, so the edit is applied with nothing put into it. The counter can never advance, and the streak logic that should drop queued beacon events never fires.

The fix follows the existing pattern. I add an Int case on both sides, matching both Int::class.javaObjectType and Int::class.javaPrimitiveType, because the backing class may come through either way. Reads use getInt with a default of 0, mirroring the 0f default for Float. Writes cast transformToStore(value) to Int and call putInt. A test should store an Int-backed key, read the same value back, and confirm that an unset key reads as 0. The beacon flush test can also check that the failure streak drops the queue.